The live TV preview should show what is on now and what comes next for a channel that has a guide, and show "Guide unavailable" with no "Now:" line for one that lacks a guide. The guide we fetch must therefore include a programme airing right now.

Today the fallback test expects channel "42" to yield only "News at 8", which ended long ago, so a now/next display could never find a current programme in it. I want the fixture guide for 42 to carry two more entries. "Rolling news" runs from the end of "News at 8" (1704142800) until 4102444800. "New century" starts there and ends at 4102448400. Whatever the real clock reads between 1704142800 and 4102444800, one programme is current and one is next. The test server's short-EPG data probably needs these entries added, and that still needs a look.

Both new entries have no description. The assertion pins that they come back with a null description, in order, and are not dropped or given an empty string. They also have end times far past the present, which must come through as Long values unchanged. Channel "44" (full table) and "43" (empty) keep their current expectations. The UI test then checks "Now: Rolling news" and "Next: New century" for 42, and "Guide unavailable" with no "Now:" for 43.